When a player teleports to a claim from the claim menu, there is no audio or visual feedback. A successful teleport should play a pickup sound. A teleport that is cancelled because the player moved should show a burst of flame particles and a refusal sound. Without this, players can't easily tell whether the teleport went through or failed.

Today the claim menu teleport job in the test flow moves the player onto the target location when it completes. If the player moves during the warmup, it cancels with the "messages.you-are-moving" message and leaves the player where they walked. Neither path plays a sound or spawns particles, so both outcomes are silent. I want to hook feedback in at the two places where the job finishes. On success it plays ENTITY_EXPERIENCE_ORB_PICKUP to the player. On cancellation it spawns Particle.FLAME with a count of 50 and plays ENTITY_VILLAGER_NO. The sound should be sent to the player rather than the world, so only that player hears it.

The test player probably needs to record sounds and particles in lists exposed through getSounds() and getParticles(), with records that expose sound(), particle() and count(). That means the test player class changes as well as the job code. In ClaimMenuJobsTest I pin the exact sound names by checking the last recorded sound. That way earlier sounds, such as a menu click, can't break the check. For particles I check the first emission's type and that its count is 50.